Since the event and signal types were reworked, the listener that ManWaitAreaScript attaches to the wait script's onFinishSignal no longer type-checks. The class must build again, and a cancelled wait must still not route the man out a second time.

Right now the wait script's finish listener is typed as EventListener<Script.Event> and reads event.script directly to check isCancelled() before calling exit(). onFinishSignal now probably dispatches the generic rs.lib.mp.x.Event base type, so this listener no longer matches. The same kind of typing update is going on in MenController and CarRideToDoorScript. I could try to keep a script-specific listener type, but the signal decides the parameter type. So I will follow the signal: the listener takes rs.lib.mp.x.Event, and I downcast to Script.ScriptEvent to reach the script.

The null check stays as it is. The downcast assumes onFinishSignal only ever sends a ScriptEvent. That is probably true, but I still need to confirm it where the signal fires, or a different payload will fail with a ClassCastException. A test should pin two things: a finish after cancel does not call exit(), and a normal timeout finish calls exit() exactly once.